In the AQI list adapter, the highlighted-row value is named `selectedIndex` / `index`, yet it is compared against each city's `rank` and never against the list position. That name invites callers to pass an adapter position. The field and constructor argument should be named for what they really hold, and the comment should say only what still needs saying.

Right now the constructor takes an `index` and stores it in `selectedIndex`. The bind code then highlights a row with the `ripplebackground` colour when `selectedIndex != -1 && selectedIndex == weatherCityInfo.rank`. Any other row gets its background reset, because recycled rows would otherwise keep the old highlight. The constructor comment tries to warn that the value is matched against each item's id, not its position. That wording is off, since the match is on `rank`, not on any id. The name is what misleads. A comment that fights its own name is weaker than a name that is correct.

I'll rename the field to `selectedRank` and the parameter to `rank`, keep the -1 sentinel as "highlight nothing", and cut the comment down to that sentinel note. Behaviour stays exactly the same, so no test logic should change. The constructor signature only changes in its parameter name, so callers still compile. Still, any call sites that pass a position rather than a rank need a look. A test could pin down that the row whose `rank` equals the value is highlighted, and that -1 highlights none.